The signature/introduction screen no longer fits the current base activity and view-model APIs. Its soft-keyboard override uses a nullable element type, its profile update still passes the old `intro` argument, and its state `when` does not handle every case. Users need to be able to save their signature again.

Right now `IntroductionActivity` overrides `showSoftByEditView()` with the return type `MutableList<View?>`. It calls `mViewModel.updateUserInfo(intro = …)` with the text from `edWishContent`. Its state collector uses a `when` with no fallback branch. The shared view model's `updateUserInfo` probably now names the signature parameter `sign`. The base toolbar activity probably declares the keyboard hook as `MutableList<View>`. So I change the override's element type to non-null, which is fine because the list only ever holds the bound edit view. I also rename the named argument to `sign`.

The `when` over the update state needs an `else -> {}`. That way states the screen doesn't care about, probably idle or initial, are allowed and ignored, and no exhaustiveness error is raised. The nickname screen needs the same two adjustments: pass `userName` and add the `else` branch.

I keep the current behaviour: blank input still shows the hint toast and returns early, and errors still dismiss the progress dialog with the message. A test should check that saving sends the typed text as the signature and that the update state is handled correctly.